When the course list screen is recreated, for example after a configuration change, it may come back without the projects it already showed, such as the "陈列技巧" title. It should keep its content across recreation so a learner does not land on an empty list.

The course test currently walks from CourseListActivity into CourseDetailActivity and checks the chapter status ("正在学习"). It never checks what the list itself looks like after the system rebuilds it. Several other tests are getting the same kind of recreation and late-reply coverage: the balance log keeps its page type, and the main tabs survive a recreate. So the course list probably needs the same guarantee. It likely holds its projects only in fields that are filled by a request or by what is passed in, and loses them on recreate. I still need to look at how the activity restores or reloads them.

The test builds a fresh CourseListActivity from the original list's intent, runs setup() and then recreate(), settles any pending work, and asserts that tv_title still reads "陈列技巧". Reusing the intent matters because the extras that select the topic have to carry over. Settling first means the check covers a reload as well as a state restore.